Several Robolectric test classes each register the device's default notification sound with the media player shadow by hand, duplicating the same setup in different spots. Any test reaching a screen or channel that plays that sound should get it registered automatically by the shared fresh-install setup.

Today `TestApp.freshInstall()` only clears the `PrefsManager` singleton and resets the page date. Meanwhile `ApiConnectorTest`, `AchievementsTest` and `PreferenceFragmentTest` each call `ShadowMediaPlayer.addMediaInfo` on a `DataSource` built from `Settings.System.DEFAULT_NOTIFICATION_URI`. They do it with slightly different contexts and at different points: two in `setUp`, one right before selecting a tab. Without that registration the shadow media player probably fails when the reminder rows or channel try to play the default sound. So any new test that forgets it breaks.

I'll move the registration into `freshInstall()`. It has no context parameter, so I'll build the data source from `RuntimeEnvironment.getApplication()`, which is the same application the tests use. Then I'll drop the copies and their now-unused imports from the three test classes. I still need to check that `AchievementsTest` and `ApiConnectorTest` actually call `freshInstall()` before they touch the sound. If either doesn't, it needs that call added. Registering the same media info twice should be harmless. As a check, the existing tab and settings tests should keep passing with no local registration.